Activity request codes in the app are bare integer literals scattered across screens. In the route screen, 1012, 1013 and 1014 mark the start-address autocomplete, the end-address autocomplete and the GPS track. The value 2 is the location permission request, and it appears in the route, hotel and GPS screens. The only thing linking each launch to its handler is a comment. This is fragile: a typo or a reused number quietly breaks result handling. Each code should come from a single named source shared by the sender and the receiver, and the app's behaviour should not change.

Right now RouteActivity starts the Places autocomplete with request code 1012 when the start address is tapped and 1013 when the end address is tapped. It opens GpsActivity with 1014. In onActivityResult it switches on those same literals, and only when resultCode is RESULT_OK. For location permission, canRequestUpdates calls ActivityCompat.requestPermissions with 2, and onRequestPermissionsResult checks for 2 before it calls initLocationService. The comments in the code ("Code 2 matches the request made in canRequestUpdates", "Request code 1012 means start address…") exist only because the numbers explain nothing on their own.

The underlying problem is that each pairing is kept in place by memory and comments. The number 2 is repeated in HotelActivity and GpsActivity. The approval and solicitation screens reuse 1016, and the detail screens use 1017, 1001 and 1003, all in the same ad hoc way. If someone edits one side of a pair and misses the other, the result is dropped with no error.

My plan is to put named constants in the shared Configurations class in br.com.gardatix.tms: REQUEST_CODE_ADDRESS_START, REQUEST_CODE_ADDRESS_END, REQUEST_CODE_GPS_TRACKER and REQUEST_CHECK_LOCATION_PERMISSION here, plus REQUEST_CODE_VIEW_SOLIC, REQUEST_CODE_REPROVAR, REQUEST_CODE_NEW_EXPENSE and REQUEST_CODE_EDIT_EXPENSE for the other screens. I considered private static finals in each activity, which would be simpler. I chose not to, because the location permission code is truly shared by three activities, and 1016 is launched from two list screens. One central place makes collisions visible. I am not switching to the Activity Result API either. That would change behaviour and lifecycle handling, and the goal here is a pure rename.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the onActivityResult switches here and in DetalheAprovacaoActivity and DetalheSolicitacaoActivity. Their values should stay exactly 1012, 1013, 1014, 2, 1016, 1017, 1001 and 1003, so nothing observable changes. Keeping the values also avoids any accidental overlap. Permission request codes have to fit in the lower 16 bits, and 2 already does.

Several files need the new import of br.com.gardatix.tms.Configurations. RouteActivity and HotelActivity probably import it already, but I need to check that they compile. After this, some comments become stale or redundant, such as the 1016 note in AprovacoesActivity and the 1003/1001 notes in DetalheSolicitacaoActivity. I should remove them or reword them to refer to the names. I also need a final search for any remaining startActivityForResult or requestPermissions call that still passes a literal, so that no pair ends up half converted.

For testing, a small unit test can pin each constant to its current value and assert that the values are distinct. That catches a future edit that makes two codes collide. A Robolectric-style check on RouteActivity would also help. It would deliver RESULT_OK with REQUEST_CODE_GPS_TRACKER and confirm that isUsingGps becomes true. It would also deliver a permission result with REQUEST_CHECK_LOCATION_PERMISSION and a single granted entry, and confirm that the location service is initialised. Together these show that both ends of each pair still agree.